The devices list screen routes its revoke-icon taps through a generic numbered click dispatcher and a fragment result handler borrowed from the bank accounts code. That makes it hard to follow which device a tap refers to and what runs. The revoke icon should simply hand its row's device straight to the screen's own callback.

Right now `MyDevicesAdapter` takes a `FragmentResultHandler` as its `clickListener`. In the binding code it wires `revokeImage` to a `ClickDispatcher(7, onClick, deviceTO)` imported from `bankAccounts.infrastructure`. The tap goes through a shared class keyed by a magic integer, and the adapter depends on another feature's package. I'll change the constructor parameter to a plain function type, `(Any?) -> Unit`. The listener then becomes a lambda that calls `onClick(deviceTO)`, and the `ClickDispatcher` import goes away. This fits what is happening in the password and preregistration screens, which are dropping numbered dispatchers for direct lambdas.

Keeping `Any?` rather than `DisplayUserDeviceTO` means callers that pass a generic handler still compile, though a typed parameter could come later. Whoever constructs `MyDevicesAdapter` probably still passes a `FragmentResultHandler` and needs updating to pass a function. A test should pin down that tapping a row's revoke icon invokes the callback exactly once with that row's `deviceTO`.